The world enable and disable code uses unclear local variable names: loop counters called `i1`, an item array called `i`, a boolean called `File` that shadows the class name. This makes the player-data handling hard to read and review. Rename them to clear, conventional names without changing any behaviour.

In EnableWorld, two loops run from 1 while the counter is `< 18`. The first creates the "Special Ability N" sections, the second sets each of them to 0, and both use the counter name `i1`. DisableWorld has the same pair of loops. Further down in DisableWorld, the saved RegularItems list is copied into an array named `i` with a counter named `is`, so the name `i1` was probably picked only to avoid a clash. SetActiveArena has a boolean named `File` that sits right beside the `File` type. Each of these names makes the code harder to read.

This is a pure rename. The loop counters become `i`, which means DisableWorld's item array has to become `contents` and its list `list`. The SetActiveArena flag becomes `ArenaExists`. Bounds, keys and values stay exactly as they are. I need to check that no renamed variable collides with another one in the same scope. The existing tests should still pass unchanged, and a check that the "Special Ability" keys and the restored inventory are still written correctly would confirm nothing moved.